The society news screen has several fragility problems. If the server returns fewer than four header categories, filling the four header tiles reads past the end of the list and crashes, and tapping a tile can do the same. On pull-to-refresh the list data is cleared but the adapter is not told, so the view can briefly point at items that no longer exist. If a load-more request fails or its response cannot be parsed, the page number stays advanced, so the failed page is skipped on the next scroll. All three should be handled cleanly.

Right now the header block in the handler checks only that getArea_new_type_list() is non-null and has a size above zero. It then reads entries 0 through 3 to fill public_welfare_img, help_with_love_img, tibetan_support_img and the fourth tile. The comment even says the list is "expected" to hold four entries, but nothing enforces that. So a response with one to three categories throws an index error. onClick uses the same index-to-tile mapping for the ll_public_welfare case and the other tiles. It can be reached before typeLayoutBean is loaded, or when typeLayoutBean has a short list. My fix is to require at least four entries before filling the tiles at all, so the tiles are all-or-nothing. I also add a guard at the top of onClick that returns early for any view other than iv_go_top when typeLayoutBean or its type list is null, or when the list has fewer than four items. The go-top button has to keep working regardless, which is why it is excluded from the guard. I considered a per-index bounds check on each tile, but a single guard matches the single mapping and keeps the switch unchanged.

For refresh, the listener sets page to 1, clears focusList and calls getList(). The adapter still thinks the old items exist until the new page arrives. If the list is scrolled or redrawn in that gap, it can index into an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync.

In getList(), the catch block for the parse exception is currently empty, and onError only calls super.onError() and hideLoading(). The load-more path presumably increments page before calling getList(), so a failure leaves page one ahead. I roll page back by one in both places, but only when it is above 1, so a failed refresh never drives page below the first page. A rejected response, which shows the server message, is left as it is. The javadoc for getList() needs rewording to describe the rollback. The one for getTypeLayout() should say it shares the failure handling but changes no page number, since it does not page.

Tests should pin down a few cases. A type list of size 3 must neither crash nor populate the tiles, and tapping a tile in that state must do nothing. A size-4 list must populate the tiles and route the taps. iv_go_top must work with typeLayoutBean null. A simulated error on page 3 must leave page at 2, while an error on page 1 must keep it at 1. After a refresh, the adapter count must be zero before the response arrives.